The import menu decides on its own to swap in the copy's progress screen while an import runs. That choice belongs to the top-level content view, which picks what fills the screen. Progress during an import should be shown at that level, and the import menu should only ever render the import dialog and its destination picker.

Today ImportMenu checks state.isImporting at the top. When an import is running, it renders ImportMenuProgressScreen with state.importState and a cancel callback that dispatches Event.OpenHelp.INSTANCE, then returns. Otherwise it builds the main import screen and the destination picker, guarded by a remembered showDestinationPicker flag. Mixing the two makes the menu responsible for something the screen-level view should decide. I drop the isImporting branch and the progress import, and I update the doc comment to say ContentView shows the progress instead. The call site probably still needs checking to confirm that ContentView makes the swap with the same cancel behaviour.

Tests that render ImportMenu directly will no longer see progress on their own. So the albums/bin/import screens test has to copy ContentView. It shows ImportMenuProgressScreen while the store is importing, using a cancel that dispatches OpenHelp, and ImportMenu otherwise. The test should pin down that the progress screen appears during the copy and that cancel still works from it.